The deal-list adapters load their small badge images through the in-house ImageRequests helper. These are the activity tag icon, the source icon shown before the title, and the activity label icon. Meanwhile the main deal picture goes through ImageLoader. We want these badge loads to use Glide directly. The call shape and the visibility rules should stay as they are. This applies across the brand-session list and grid adapters, the category adapters and the embedded category list. The goal is one consistent, well-known loading path in place of a thin wrapper that has to be kept up.

Today BrandSessionDetailListAdapter binds three optional images: the activity icon into imageTagIv, the source icon into imgSource, and the activity label icon into imgActivityLabel. Each one shows its view, then loads it with ImageRequests.with(context).load(url).into(view). When the URL is empty, the view is set to GONE. The main deal image is loaded separately through ImageLoader.getInstance().loadImage and is not part of this work. The wrapper's API already matches Glide's with/load/into chain, so swapping it out is mostly a call-site rename.

I'm swapping the import and calling Glide.with(context) at each of the three sites. The emptiness checks, the visibility toggling, and the LeadingMarginSpan that makes room for the source icon all stay untouched. I considered routing these through ImageLoader instead, but that would change the call shape and whatever defaults it applies to the large images. Calling Glide directly keeps these small icons behaving as they did. I should check that ImageRequests doesn't add options like placeholders, transformations or caching flags that plain Glide would drop. I also need to confirm that context here is always a live Activity or Application context, since Glide.with on a destroyed activity can throw.

The same swap has to happen in BrandSessionDetailGridAdapter, EmbCategoryListAdapter and CategoryGridAdapter. Where one file uses INVISIBLE rather than GONE, that stays as it is. Any remaining ImageRequests users need a look before the helper can be dropped. A test should check that each badge view becomes visible and gets a load request when its URL is non-empty, and is hidden with no request when the URL is empty.